When a track plays, the displayed title and artist are wrong. Often the tags come out empty because the player has already used up the file stream. When they do appear, title and artist are swapped. The playback screen should show each file's real ID3 title, artist and album.

Right now the controller passes the same `inputStream` it gave the player to `MediaTypeReader.readId3Tag`. By that point the player has already read from that stream, so the tag reader probably starts in the middle of the audio data. That leaves `information.enabled` false, or fills it with junk. I could try to rewind or mark/reset the shared stream, but the player owns it and J2ME streams often don't support reset. It is simpler and more robust to open a second stream from `fileConnection`, read the tag from it, and close it. I'll wrap that in a try/catch so a tag failure can't stop playback. In that case `information.enabled` stays as set by `ListEntry` and the empty-string branch runs.

The field mapping is also reversed. `ListEntry.name` holds the title and `path` holds the artist, so I'll assign them the other way round. I should check that the reader really fills `name`/`path` this way. A test should play a tagged file and check that title, artist and album match its tags. It should also check that a file whose tag cannot be read still plays and shows empty strings.